The app always talks to the built-in host, even when a custom base URL has been saved under the `custom_base_url` setting. That setting is stored and can be read back, but requests never use it, so pointing a build at another server has no effect. When a custom URL is saved, the app should use it. Otherwise it should keep using the default host.

Right now `getBaseUrl()` in `AppConfig` returns the hardcoded default no matter what is stored. `getCustomBaseUrl()` already reads `custom_base_url` from `SPManager.viva`, so the value exists but nothing routes through it. I'll have `getBaseUrl()` read the same key and fall back to the default when the value is null or empty. Reading the preference on every call, instead of caching it, means a newly saved value takes effect without a restart. The stored value goes out exactly as saved. It is not trimmed and no trailing slash is added, so whoever saves it probably needs to supply a well-formed URL. I'll document the fallback on the function.

Some Kotlin callers probably use property syntax (`AppConfig.baseUrl`). So I'll add a `baseUrl` property that delegates to `getBaseUrl()`, with `@JvmName("baseUrlProperty")` on its getter so it doesn't clash with the existing method on the JVM. This follows the `instance` and `logLevel` changes elsewhere. In the same file I also need to match surrounding API changes: assign `loginData.isNewUser` instead of `newUser`, and call `toRequestBody()` as a String extension in the token upload. A test should check that an empty or missing setting yields the default host, that a saved value is returned unchanged, and that `baseUrl` and `getBaseUrl()` agree.